The file upload preview composable, like several other composables, hands its skip decision and force flag to the composer's execute check in the wrong order. The calls should match the check's boolean-then-int order, so the project compiles and each body runs or skips correctly.

Today FileUploadPreviewComposable calls composer2.shouldExecute with the int force bit (1 & intValue) first and the boolean (intValue & 19) != 18 second. The composer's check probably expects the parameters-changed boolean first and the flags int second. If so, this call either fails to compile or, through some overload, reads the arguments with swapped meanings. In either case the skip logic described in the comment cannot be trusted. The fix is to swap the two arguments and leave each expression as it is. The mask 19 and the value 18 stay unchanged, so the boolean remains "run unless the masked bits equal 18."

The same reversed pattern shows up in ChannelDetailsContent, ChatBarComposable (all three cases), UserSelectionComposables, ComposableInvoker7, EmailChannelFormContent and SnoozeSettingsLambda, so those calls get the same swap. Other call sites probably need a search too. A test should pin down that a flags value whose masked bits equal 18, with bit 0 clear, skips the body. It should also check that 22 skips the body as well, and that setting bit 0 forces it to run.